The album grid test checks the fourth cell, a movie entry, only by requiring its image to be exactly 145 pixels wide. That number is brittle and says nothing about the content. The test should confirm that the cell actually shows the movie-file marker image.

Right now the test checks that the first three cells have a 4:3 aspect ratio. For cellImage(3), the movie entry, it only asserts a width of 145. That hard-coded width probably depends on the drawable's size, screen density or scaling. It also passes for any bitmap that happens to be 145 pixels wide, so it doesn't show that the movie placeholder is what gets drawn. I want the assertion tied to the actual resource.

I'll decode R.drawable.movie_file with BitmapFactory, using the grid's Resources, and compare the pixel at (72, 10) against the same pixel in cellImage(3). That needs the BitmapFactory import. Comparing every pixel, or comparing sameAs, would be stricter. But it would break if the cell bitmap is scaled or re-encoded, and one distinctive pixel is enough to tell the marker apart from a photo thumbnail. The risk is that (72, 10) has to fall inside both bitmaps and differ from what a photo would show. I should check that against the drawable. The invisible title text assertion stays as it is.